The Iris tests hold all their setup in private helpers: signing in a paid user, reaching the nearby screen, publishing a location, and opening an accepted person-to-person conversation. Other test classes, such as the coming media tests that send pictures inside a conversation, cannot reuse any of it without copying it. There is also no test that the app removes locations it no longer needs. A closed geo room should vanish from Iris, and an old nickname should stop showing nearby after the user renames themselves. The setup should be shareable, and that clean-up should be covered.

Right now the test class resets the app's singletons through `IrisPeer.newProcess()` in `setUp`. Everything else is private to the class. `signedIn` seeds a carrier subscription, launches the main screen, marks the app as the front task and waits for Iris to know the nickname. `answerDialog` clicks a dialog button. `nearby`, `locatedAt`, `rows` and `openRow` drive the nearby screen. The `p2pConversation` test builds the whole invite-and-accept sequence inline. A media test needs exactly that sequence, with a live, accepted P2P screen, before it can attach a picture. Copying it would mean two versions that drift apart.

I'll move the setup that isn't Iris-specific into a small `Users` class: the new-process reset, `signedIn`, `answerDialog`, plus a profile opener and a result relay that the new tests need. `signedIn` there takes the `StandInServer` explicitly, because it can't see a test's field. The Iris-specific steps stay in this class but become package-visible statics: `nearby`, `locatedAt`, `rows`, `openRow` and a new `conversation`. `conversation` takes the peer and coordinates, publishes the peer just beside the user, opens the second row, waits for the invitation, sends ACCEPT and returns the P2P screen once the message field is enabled. `p2pConversation` then only sends the message and checks what happens when the user leaves.

Being static means these helpers can't lean on instance fields. So `me()` reads the user name from a fresh `ChatPreferences_` on the application, and `locatedAt` gets Iris through a helper that calls `StandInServer.start().iris`. That only works if `start()` hands back the server already running for the test. I still need to confirm that, because a second server would make the wait time out. In `nearby`, I'll replace the loop that collected each row's TextViews and clicked the one reading "Próximo a mim" with a click on the seventh child. That is the position where the code adds the category, and the helper still waits for the label to appear first. This is simpler, but it depends on that ordering, so the comment has to say where the position comes from.

Room creation appears twice in the geo room test and is needed again. I'll pull the first use into a `createRoom` helper that returns the room intent. The second use stays inline, because it stops at the "forbidden time space" toast rather than at a room.

The new test, `oldLocationsAreRemoved`, covers two kinds of clean-up. First, a created room's location is keyed "geoRoom@" plus `IrisPeer.USERS`, the room id and "#Forro". I assert it is present, then open the room. The room asks for a nickname first, so the test confirms the profile screen and relays its result back to the room. It then waits for the title, presses back, confirms the dialog and waits for the key to disappear. Second, the test opens the profile from the drawer's first row and renames the user to the old name plus "b". It waits until the old user's location is gone and the new name is among Iris's aliases. The old name has to be captured before the rename, since `me()` reads the preferences live.

`IrisPeer` loses `newProcess` and gains the picture helpers the media test uses. Every test's `setUp` should call the shared reset, because leftover singletons would leak a previous test's session. The waits should pin down absence as well as presence, since clean-up is what could quietly regress.